The no-component `inflate` and `bind` helpers on our data-binding classes, including `SubscriptionItemBinding2`, read the app's default `DataBindingComponent` and then pass null down. Any component set through `DataBindingUtil.setDefaultComponent` is silently ignored, so custom binding adapters that depend on it never get it. These helpers should forward the default component so views bound through them behave like the rest of the app.

In `SubscriptionItemBinding2`, the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fetches `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`, never uses it, and calls the deprecated overload with a null `bindingComp`. The local being read but dropped points to the intent: the argument was meant to be that component. The fix is to pass `defaultComponent` in all three places. The other option is to delete the unused local and leave null in place, but that would make the ignored default component permanent, which is the opposite of what callers expect.

The same pattern shows up in many binding classes: `DialogEndOfLifeBinding`, `LoadingBinding`, `DialogBinding`, `OfferBadgeBinding`, `FragmentLoginEmailCodeBinding`, `LoadingSpinnerBinding`, and probably others. They all get the same edit, and any Javadoc or comments that say "null component" need to change to say the default component is used. When no default is set, `getDefaultComponent()` probably returns null, so behaviour in that case should stay the same.

A test should set a default component, call each of the three helpers, and check that the resulting binding received that component. A second test should leave the default unset and confirm that inflating and binding still work.